WebProgressBinding inflates its layout and looks up its five child views (the progress group, loader, message, title and web view) using raw integer resource IDs. Those numbers break whenever resources are regenerated, and they make the code hard to read or check. The binding, and similar code elsewhere in the app, should refer to its layout and views by their symbolic resource names.

Right now `inflate` calls `inflater.inflate(2131558814, parent, false)`, and `bind` walks through the children by setting `id` to literals from 2131364076 to 2131364079 and then 2131365295. Each one goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is missing. These literals only hold for one particular build of R. Adding or removing any resource can shift them, and the lookups would then quietly miss or grab the wrong view. They also tell a reader nothing. So I'll import `com.calteria.user.R` and use `R.layout.web_progress` along with `R.id.progress_bar`, `progress_bar_loader`, `progress_bar_message`, `progress_bar_title` and `web_view`. The lookup order and the `missingId` reporting stay exactly as they are.

The same kind of literal shows up in other bindings, in view holders and in `addRippleEffect`, so I'm converting those too. That keeps the app free of raw IDs, which otherwise go stale in ways that are hard to spot. I still need to check that each symbolic name really exists in the layout XML and matches the view type it's cast to. The first four IDs here were consecutive, which suggests the names I picked are right, but that needs confirming. A test should inflate `WebProgressBinding` and assert that every field is non-null with the expected type, so that a misnamed ID fails quickly instead of hitting the missing-view path.